Deserializing an AdditionalServiceResponse currently succeeds even when the type, name or description key is absent, and it silently fills that property with null. A payload missing any of these three fields should be rejected with a clear missing-field error, so malformed responses do not pass unnoticed.

The custom serializer's deserialize reads the three elements in a loop and records each one it sees in localBitMask. After endStructure it goes straight to building AdditionalServiceResponse, passing the arguments as name, type, description. Because nothing inspects the mask, an absent key quietly becomes null. The element descriptor marks all three as nullable, so null also stands for a key that never appeared. I want the same behaviour the plugin gives required fields. After endStructure, if any of the three low bits is unset, I call kotlinx's throwMissingFieldException with the mask, the expected 0x00000007 and the descriptor, so the error names the missing fields. I also update the doc comment and add the import.

An explicit JSON null still sets its bit, so it stays valid. Only absence is an error. I still need to check that each loop branch really sets its bit. If one does not, valid input would be rejected. Tests should cover three cases: all three keys present, including explicit nulls, decode fine; each single key left out throws MissingFieldException naming that field; leaving out several keys lists them all.